Java callers of CreditCardScannerScreenTextLocalization expect a static default_() factory, as the comment in the companion object already promises. Only default() exists today, so code calling CreditCardScannerScreenTextLocalization.default_() fails to compile. Both names should work and return a default-constructed instance.

Right now the companion object has one @JvmStatic function, default(), which returns a no-argument CreditCardScannerScreenTextLocalization(). The comment above it says Java callers can write default_() without going through Companion, but no function with that name exists. The comment and the code drifted apart. Any caller using default_() breaks, and callers already on default() must keep working.

I'll keep default() as it is and add a @JvmStatic default_() that delegates to default(), so the two can't diverge. Renaming default() to default_() would fix those callers but break the ones on default(), so I'm keeping both. I'll also reword the outer comment to mention both names. A test should call default_() from Java statically, with no Companion, and default() from Kotlin, since default is a reserved word in Java, and check that each returns a new instance equal to CreditCardScannerScreenTextLocalization(). Since it's a data class, structural equality covers all 25 text fields.